Some Kotlin call sites in the app ask for bringIntoView on a modifier node with only a bounds provider and no continuation. The helper class offers only the suspending form, so these calls do not resolve. They need a non-suspending form that still scrolls the content into view.

Right now c_2.i(DelegatableNode, Function0, Object) forwards straight to BringIntoViewModifierNodeKt.bringIntoView. It casts the third argument to a Continuation, so it can only be called from suspending code. The callers in question hold a Modifier.Node and a bounds provider but have no continuation. They cannot call the existing form, and passing null or a dummy continuation would not run the request correctly. A node does own a coroutine scope, so I want a two-argument overload that launches the request on node.getCoroutineScope() and returns Unit right away.

Reusing the three-argument i inside the launched block, with the block's continuation, keeps one path into bringIntoView. CancelLambda already uses this launch pattern with EmptyCoroutineContext and CoroutineStart.DEFAULT. The call is fire-and-forget, so the caller cannot wait for the scroll to finish. Also, getCoroutineScope is probably only valid while the node is attached, so a detached node probably fails, which I still need to check. A test should confirm that an attached node's request reaches bringIntoView and that the overload returns Unit immediately.